The tablet article hero no longer builds against the shared UI components it uses. The section row, live kicker, tablet author byline, article source, the date-with-reading-time helper and the premium video blocker now take different parameter names, and the title colour constant has a new name. The hero screen should compile again and look and behave as before. That means the same route row, the white-on-red LIVE kicker, the white byline text, and the premium blocker with its login and subscribe actions. The byline must still appear when author data is missing.

The hero composable assembles several shared pieces. It builds a SkySectionRow from the route, styled MSB12 in the title colour. When the kicker reads "LIVE" it shows a LiveKicker with white text on sky_red and a white dot. It always shows a TabletAuthorByline, feeding it the result of ContentUtil.getArticleDateWithReadingTime, where missing values fall back to empty strings. Lower down it shows a premium video blocker with a "PREMIUM" tag, white text styles except for one in premium_video_watch_msg_color, and the login and subscribe callbacks. Every one of these calls uses argument names that the components no longer accept, and the import of ColorTitle points at a constant that is now colorTitle. So the problem is purely at the call sites. Nothing about the screen's intent changes.

I will rename the arguments at each call site and keep the values the same. The other option would be to add overloads or deprecated aliases in the shared components that keep the old names. That would leave two vocabularies for the same widgets. The other callers, SkyArticleHero and the stream screen, are already moving to the new names, so aliases would only delay the cleanup. Matching the new signatures directly keeps this screen in line with them.

Some mappings are not just renames, so I want to be careful with them. On SkySectionRow, the white value used to go to backgroundColor and now goes to iconTint. I should look at the component to confirm that white is still the right colour for that slot and that the row's background does not change in a way I don't intend. LiveKicker no longer gets indicatorSize = 16.dp. I am relying on its default, which I should check against 16.dp. On the premium blocker, isVideoBlocked = true and the border colour solid_dark_transparent go away, and the old dot and tag colours become mainTint and kickerColor, both still sky_red. I need to check that the blocker still draws as blocked without that flag. For the date helper, updateTime goes to the parameter named date and readingTime goes to the one named time. That naming is unclear to me, but I keep the value order so the text stays the same.

One edge case involves the author avatar. authorAvatarUrl now looks non-nullable, so I pass authorBylineData?.authorUrl ?: "". When there is no author data, the byline then receives an empty URL instead of null. I need to check how TabletAuthorByline handles an empty URL, for example whether it hides the avatar or tries to load it. The byline name and title stay nullable and still pass through as null. The existing comment about always showing the byline still holds, because the null-safe fallbacks for update time and reading time stay in place.

Other files have to follow the same rename in the same change, or the module won't build as a whole. SkyArticleHero's premium blocker call needs the new names, and its callback types should move from (() -> Unit?)? to (() -> Unit)?. The stream screen's hero and carousel calls need updating as well. The callbacks passed down here, onLoginClick and onSubscribeClick, have to match whatever type the blocker now declares, so I should confirm that the hero's own parameter types line up.

A test should cover the visible outcome rather than the names. A screenshot or preview test of the tablet hero should check three things: the LIVE kicker is present with white text on red, the byline renders with fully null author data and shows no broken avatar, and the premium blocker shows the PREMIUM kicker, title, duration and the login and subscribe prompt. A click test should confirm that the login and subscribe callbacks still fire.